On a device with no H.264 encoder, saving a cine video (J34) still ends as if it worked. A video row is added for a file that holds nothing, and the success toast appears. A failed or empty encode should add no record and should not be reported as done.

Today, onPostExecute in VideoEncoder always passes outputFile.getPath() to host.onFinish. That happens even when encodeVideo throws or is never called because frameCount is zero. onFinish in MainActivity then adds a save_data row with a thumbnail and shows success. The failure path has two more problems. If creating the MediaMuxer fails, the IOException is only printed. And in cleanup, muxer.stop() is called on a muxer that probably never started because no output format arrived, which throws again. My plan is to record encodeVideo's result in an encoded field and hand onFinish a null path when it is false. I'll rethrow the muxer IOException and stop the muxer only when muxerStarted is set.

I'm signalling failure with a null path, not a new callback, so the host interface stays the same. On null, onFinish hides the progress views, clears savingVideo, refreshes the buttons and returns. A zero-frame save goes the same way. The test runs without a registered encoder. It waits for savingVideo to clear, then checks that the record count is unchanged and that the latest toast is not success_complete.